The confirm dialog does not build against the current project. It imports DataBindingUtil from a package that isn't the standard data binding library, types its confirm callback with a custom DispatchAction interface, and refers to binding fields, view ids and a dismiss helper that don't match the TextPairBinding layout or the app's resources. It should compile and keep working as before: the first text cancels, and the second text runs the confirm action and then closes.

ConfirmDialogFragment extends FractionWidthDialog and inflates TextPairBinding. Today it wires clicks on binding.firstText and binding.secondText, and in onClick it branches on R.id.firstText and R.id.secondText. R itself is never imported, so those ids probably don't resolve. The layout behind TextPairBinding probably exposes titleText and subtitleText, with ids dialog_guide_timeline_title_text and dialog_guide_timeline_subtitle_text. I'll switch the binding fields to those names, switch the ids in onClick to match, and import R from com.synerix.android.vidma.player. That R import and the layout's field names still need checking. DataBindingUtil should come from androidx.databinding, not the odd app.media4 package. dismissSafely may not exist here, so I'll call the plain dismiss().

For onConfirm, a plain Kotlin function type, (() -> Unit)?, replaces DispatchAction. That lets me drop the import and keeps the existing onConfirm?.let { it() } call working. Callers that assign a DispatchAction instance will need to pass a lambda instead, so I should look for them. One risk: plain dismiss() can throw if it runs after state is saved, which dismissSafely probably guarded against. onStart still closes a restored instance whose onConfirm is null. A test should check that tapping the subtitle runs the callback before the dialog closes, that tapping the title closes it without running the callback, and that a recreated instance with no callback closes itself.